Several small faults in the game's Android activity and its permission bridge need fixing. Each permission request keeps its Lua listener alive forever, so repeated requests pile up registry entries. A Facebook login result also fires a spurious googleLogin broadcast. Taking a screenshot before the window has drawn either crashes or hands back a link to an empty file and leaves the drawing cache on. On API 12–18 the navigation bar never actually hides. All four should behave correctly, and the activity tests should cover each case so none of them comes back.

Each call to `PermissionRequestLuaFunction.invoke` takes a registry ref to the listener and never releases it. The comment says this is deliberate, because the listener fires once per reported permission. Unref'ing right after the callback would break that, so I'll hold a single ref, together with the Lua state it was taken on, and release it when the next request on that same state replaces it. In the test, after a second `requestpermission` call, registry slot 1, where the first listener was stored, should come back empty.

In `onActivityResult`, every request code other than 1000 sends a googleLogin broadcast with statusCode "1", including Facebook's. `callbackManager.onActivityResult` returns whether it handled the result, so I'll send the Google broadcast only when it returns false. The Facebook error test already checks the fbLogin broadcast and the toast. Asserting that the app's total broadcast count is 3 catches any stray googleLogin intent.

`screenshot` sets `localUrlStr` before compressing the bitmap and catches only `IOException`. If the decor view hasn't drawn yet, the drawing-cache bitmap is probably null, so `compress` throws a `RuntimeException`. That exception escapes the method and skips `setDrawingCacheEnabled(false)`. If compress fails some other way, the caller still gets the URI of an empty file. I'll write the file first with try-with-resources, so the stream closes on failure too, and set the URI only after it succeeds. I'll also catch `RuntimeException` alongside `IOException`. To test it, I'll build an activity that is only created, never resumed, then assert that `screenshot` returns null and the drawing cache ends up disabled. I'll update the Javadoc to say "null if saving fails".

`hideNavigationBar` passes `View.GONE` to `setSystemUiVisibility` on API 12–18. That is a view visibility constant, not a system UI flag, so it doesn't hide the navigation bar. The right flag is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. To test it, I'll force `Build.VERSION.SDK_INT` to 18 with `ReflectionHelpers`, call `onResume`, and restore the value to 35 straight away so later tests aren't affected. Then I'll assert the decor view's visibility equals exactly `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. This relies on `onResume` going through `hideNavigationBar`, which the existing immersive-flags test already implies.